Code that works with SerialInfo records has to read generic slots like getTextD, getByteValC or getTextJ. Nobody can tell which slot holds the file path, the upload status or the owner. Callers should be able to read these fields by meaning so the code is readable and less error-prone.

SerialInfo is a generic holder with positional accessors (getTextA, getByteValC, getTextD and so on). Only getGuid gives a slot a meaningful name today. The same cleanup is happening in ArchiveInfo, where ProblemDetailActivity now reads getOwnerFolder and getPlanDate instead of getTextJ and getTimestampZ, and in EvaluationSubrule. SerialInfo looks like a media or file record, so I want named getters: type id and upload status from the byte slots, and file path, remark, remote URL, owner id and name, created and updated by and time, and device id and name from the text slots. Timestamps here come back as strings, not Date.

I add thin read-only delegates and keep the positional getters, so nothing existing breaks. Renaming the fields instead would touch every caller and any mapping code. The slot-to-meaning mapping is the risky part, especially getRemoteUrl on getTextG and the jump from F to J. I still need to check it against wherever these records are filled. A test should set each slot and check that the matching named getter returns it.